The story list cards are built in code with raw pixel padding and stock grey colours. On denser screens the spacing looks cramped, and the text colours don't match the app's palette, unlike the rest of the UI. The same list is now used for a sticker's stories and also for themes and other lists. Yet every tap opens the feed labelled as sticker "最新" or "最热", which misreports where the visit came from. The cards should use density-aware spacing and the app's standard text colours. A tap from this list should report a neutral "其他" source.

Today `StoryListAdapter` builds each card in `newCard`. The card padding is a fixed 24 in raw pixels. The author and text views use `Color.DKGRAY` and the counts line uses `Color.GRAY`. The adapter stores the `storyNew` flag from its constructor only so that the click handler can pass `FeedDetailActivity.start` either "贴纸 - 最新" or "贴纸 - 最热" as the source label. That assumption held when the list only showed a sticker's stories. The class comment itself still describes only a sticker's stories, though the list is now also reused for a theme or another list, so the label is wrong there. The pixel padding also shrinks visually as density rises, because 24px is only 12dp on an xhdpi screen.

I am fixing this the same way as the sibling adapters and holders I am touching alongside it: `TraineeAdapter`, `CategoryAdapter2`, `UserListAdapter`, `CTagAdapter` and `EmptyMessageHolder`. The padding becomes `DisplayUtils.dp2px(12)`, which matches the old value at the density it was probably tuned for. The colours come from resources through `ContextCompat.getColor`: `R.color.main2_333333` for author and text, and `R.color.general2_999999` for counts. That keeps every code-built row on one palette instead of scattering `Color` constants. I could have added an XML layout for the card, but the other adapters stay code-built. Converting one alone would make it the odd one out, so I keep the programmatic construction.

For the source label, I could thread a label string through the constructor so that sticker screens keep their specific tags. But the adapter cannot tell which kind of list it is in, and its callers would all need to change. I am using the neutral "其他" for every tap, which drops the need for `mStoryNew`. I leave the constructor signature as it is, with `stickerId` and `storyNew` still accepted but unused. Existing call sites then compile untouched. Tidying those parameters is probably a later cleanup after checking every caller.

The picture height logic that falls back to `WRAP_CONTENT` when `parent.getWidth()` is zero stays as it is. The `android.graphics.Color` import goes and `ContextCompat` and `DisplayUtils` come in. I still need to confirm that the colour resources exist with those names in the module. A test should pin down a few things. Tapping a card starts `FeedDetailActivity` with the story's `feed_uid` and the label "其他", whatever `storyNew` is. At a known density the card padding equals `dp2px(12)`. The author, text and counts colours match the resolved resource values.